The settings screen no longer builds against the current shared settings, logging and base-activity helpers. Its names for the warning flag, the version string and the bottom-bar setup are out of step with the rest of the app. It should compile again and show the same state and version as before.

The settings activity sets its first switch from `AppSettings.getInstance().scanit`. The startup screen, however, loads the saved "warning" preference into a field now called `warning`. So `scanit` is a stale name, and the switch may not even reflect the stored preference. The version label also reads `AppLog.version`, and the bottom bar is laid out through `setupBottomBar`. The other activities are moving to one naming scheme: `AppLog.debug` and `AppLog.versionName`, plus `showMessageRes`, `exitToLogin`, `showPopupMenu` and `createPopup` on the base activity. This screen has to follow that scheme rather than keep aliases.

I'll point the first switch at `warning`, the version text at `versionName`, and the bottom-bar call at `applyGravity`. I still need to check that `applyGravity` does the same job on `ll_bottom_bar` that `setupBottomBar` did, and that `versionName` holds the same display string. A test should confirm that the first switch matches the "warning" preference loaded at startup, and that the version label formats `settings_version_number` correctly.